When sharing content by SMS, a failure (for example a phone number typed with non-digit characters) is only logged, and the screen stays open with no feedback. The user should see an error dialog explaining that the SMS share failed, so they know to correct the number or try again.

Right now msisdnsend parses the typed number with Long.parseLong, builds a ShareSmsRequest and sends it inside a try block. Any exception, such as a NumberFormatException from a non-numeric number, lands in the catch. The catch only calls LogHub.logInfo, and the method then returns false. The user stays on the screen with nothing telling them the share did not happen. The comment above the parse describes exactly that silent behaviour, so it has to be updated along with the fix.

I will show the error from the catch itself and keep returning false, so callers still see the same failure signal. I'll build a CustomDialogBox the same way other error dialogs in this class probably are: R.string.sms_share_error as both title and body, type 10, no listeners, and the dialog_error_icon drawable. The result goes in the errorDialog field. The activity could be null or already finishing when the exception fires, and showing a dialog on a finishing activity can crash, so I'll guard for both cases. The sms_share_error string has to exist in the resources, and that still needs a check. A test should enter a non-digit number and assert that the dialog appears, that false is returned and that the activity stays open.